The request base class and its neighbours have names that mislead readers. Both `doPOSTRequest` overloads call their map argument `url`, although in one it holds headers and in the other form parameters. A cache lookup result is called `getLocalString`, as if it were a method. Single-use temporaries add noise to the Base64 fallback and to the JSON-format failure path. Related request, cache and config classes have similar problems: magic handler codes, misspelled or vague parameter names, and a variable name that contradicts the value it holds. Clean up the naming without changing behaviour, so the networking layer reads correctly to whoever maintains it next.

The two `doPOSTRequest` overloads in `AbsRetrofitRequest` pass a `Map<String, String>` named `url` to `RequestApi.getPostData`. The URL itself always comes from `buildRequestUrl()`. In the overload that also takes a `RequestBody`, the map is the first argument, ahead of the URL, which probably makes it headers. In the single-argument overload it comes after the URL, so it is probably form or query parameters. I still need to check the `RequestApi` annotations to be sure. Naming them `headers` and `params` says what each map is. Because parameter names are not part of a Java method's signature, renaming them breaks no caller.

The offline cache lookup stores `LocalCache.getInstance().get(keys)` in `getLocalString`, and `localString` is the honest name for it. In the Base64 fallback, `result` is declared as null, assigned, and returned straight away, so returning the decoded string directly behaves the same. The check for a leading `{` or `[` and the catch that returns the raw response both stay as they are. The `errorInfo` temporary on the JSON-format failure path folds into the `IllegalStateException` constructor, and the message text does not change.

Elsewhere I apply the same idea. In `LocalCache`, the handler literals 2035, 2038, 2040 and 2044 become named constants. I have to confirm that those constants exist with exactly those values, because a mismatch would silently reroute messages. The `cntext` parameter becomes `ctx`. In `EpgConfigRetrofitRequest`, `changePassword` actually holds `RegisterUrl`, and `swith` holds the `offlineflag` value. In `MptRegisterRequest`, the literal flag 0 becomes `Base64.DEFAULT`, which is also 0, and `p` becomes `data`. In `UserCenterRequest`, a redundant `(String)` cast on `ctx.get(...)` goes away. I need to check that the call still compiles, either because `ctx.get` already returns something `StringUtils.isEmpty` accepts or because that overload exists.

Nothing should change at runtime. A test should pin down that `doPOSTRequest` still sends the header map and the parameter map in their existing positions. It should also check that a Base64 response decodes, that JSON input passes through unchanged, that a corrupt offline cache entry is treated as a miss, and that the LocalCache handler still responds to the same message codes.